The OTA processing step, the coroutine lambda that logs and then processes each emitted content item, no longer fits the rest of the OTA code. It holds its manager as a `ContentArchiveOpener` and logs through the old `Logger` and `LoggerExtensions` pair. The component's logger and the manager type used elsewhere have moved on. The lambda's declared function signature also clashes with its `Object`-based `invoke`.

This step should build and run against the current logger and manager types. Behaviour must stay the same: the same debug message naming the captured OTA content, and the same `processContent` call with the same force flag and result.

Today `ContentProcessor` stores `otaContent`, a `ContentArchiveOpener` manager and a `force` flag. `create` copies all three into a fresh instance and stores the emitted value in `content`. `invokeSuspend` rethrows any failed result, then fetches the component logger into a `Logger` variable. It builds "Processing OTA Content: " followed by the captured `otaContent` and logs it through `LoggerExtensions.debug(logger, message, null, new Object[0], 6)`. Finally it returns whatever `manager.otaManager.processContent(content, force)` gives back. The component's logger is probably now a `Logger2`, and the manager this lambda is built with is probably a `ConcreteOTAManager`. That is why the old types no longer line up.

I am retyping the logger variable and switching the debug call to `Logger2.debug`, keeping exactly the same arguments: the message, a null throwable, an empty array, and the trailing 6. I will not change the log level or the text, since other parts of the system may read this output. The manager field, the local in `create` and the constructor parameter all become `ConcreteOTAManager`. The `processContent` call stays routed through `manager.otaManager`. I still need to confirm that `ConcreteOTAManager` exposes that field with a `processContent(Content, boolean)` that behaves the same way.

The declared interface also has to change. The class claims `Function2<Content, Continuation<? super Unit>, Object>` but implements `invoke(Object, Object)`. That puts the real `invoke` and the one the generic interface expects at odds under erasure. Declaring `Function2<Object, Object, Object>` matches what the method actually takes, and `invoke` already casts the value to `Content` and the continuation itself.

There is a second compile problem in `invoke`. It casts the `Continuation<Unit>` returned by `create` straight to `ContentProcessor`, which the compiler probably rejects as an incompatible generic cast. Casting through `Object` first keeps the same runtime check without that rejection. I prefer these two small adjustments over reworking `create`'s return type, because `create` overrides a framework method.

The sibling lambdas in the same process chain, the success logger and the error handler, need the same logger migration, and so do the available-contents logger and the Kotlin flow that picks content to process.

A test should check three things. First, processing emits a debug entry naming the captured `otaContent` rather than the emitted content. Second, `processContent` receives the emitted content with the original `force` value, and its return value passes through unchanged. Third, a fresh instance from `create` carries the same `otaContent`, manager and `force`.